The add-money screen builds its balance labels from a config constant with an unclear, meaningless name. Nobody reading that screen can tell that it is the currency prefix shown before the main and DMR balances. The constant should have a name that says what it is. Both balance labels should keep showing the prefixed amounts when the screen opens and after a balance refresh. Other payment screens that share this prefix should stay consistent.

Today `AddMoneyActivity` puts `AppConfig.y3` in front of the balance in three places. The first is the main balance label in setup. The second is the DMR label, set only when the DMR flag is exactly "true". The third is `onAction`, which resets both labels after a refresh. From the call sites, `y3` is plainly the currency prefix, but its name gives no hint of that. The add-money flow is getting tests, and it is also used from the PayU checkout tests through the `openAddMoney` helper. That makes readable names in these paths worth having now.

I would rename the constant in `AppConfig` to a name that describes it, instead of writing the prefix out as a literal at each call site. A shared constant keeps every screen that shows a prefixed amount in step. PayU's amount label probably draws on the same prefix. Because this is a rename, every other user of `y3` across the project has to move too, and I still need to search for them. `AppConfig.z3`, used for the main text, has a similarly unclear name. I am leaving it alone here.

The visible behaviour should not change. `onAction` still writes the DMR label even when that row is hidden, and it stays inside its try block. A test should open the add-money screen for a logged-in user and check that the main balance label reads as the prefix followed by the session balance. It should then trigger a balance refresh and check that both labels are updated with the same prefix.